The fortune shop screen refers to its text strings and its nine-slice box art by bare integers such as 65572, 65566 and 327884. Nobody reading the code can tell which string or animation is meant, and a typo would go unnoticed. Other screens use raw numbers in the same way. Every such lookup in this screen should name the resource it loads, and the screen should show exactly the same text and art as it does today.

FortuneShopScreen passes literal IDs to UiScript.loadText, loadText, loadAnimation and createFullScreenBoxWithTitleAndCloseButtonZeus. The waiting message uses 65572, the full-screen title and the title drawn in the render-path header both use 65566, and the popup's UiNineSlice background uses 327884. I plan to replace each one with a named constant: TextIDs.TID_FORTUNE_SHOP_LOADING_PRODUCTS, TextIDs.TID_GET_FORTUNE_TITLE and ResourceIDs.ANM_SLICE_BOX. HQScreen, UiScript and ContractScreen get the same treatment, and there 327884 also becomes ANM_SLICE_BOX, which supports the name I chose for it. Local aliases or comments next to the numbers would leave every screen with its own mapping. A single set of shared constants is easier to grep and keeps all screens in agreement.

The main risk is a constant whose value differs from the literal it replaces. That would quietly show the wrong string or sprite, so I need to check each constant's value against the old number rather than trust its name. Both uses of 65566 must map to the same constant. The remaining parameters stay as they are, including the alignment 17, the font, the positions, the colours and the popup dimensions, so layout does not change. I should also check that TextIDs and ResourceIDs resolve from this file's package and add imports if they don't. A small test that asserts each constant equals its former literal would lock the mapping in place, and opening the screen once is enough to confirm the title, the loading text and the popup border all look unchanged.